The MoJoy mail-verification class still calls the old network client, preference and frame-view entry points, and it reads its bind-attempt limit from the old mail definitions. The rest of the login and verification code is moving to one shared network agent manager and to the shared preference and frame-view interfaces. This class needs to move with them so the project builds and all verification flows send requests and switch screens the same way. Behaviour must not change: the same request IDs and arguments, the same view IDs, the same clamped remaining-attempt count, and the same lock-close rules.

Right now MoJoyMailVerify sends its server requests through NetClient.getInstance().send: status query 112, bind-code send 113, code check 114, and the test mail request 85. It checks cached email and prefix values with DictionaryPrefs.contains. It switches screens with FrameViewFactory.showView(999) or showView(128), depending on whether GetVerifyCodeExpiryTime is positive. When the send result is 4 (day lock) or 7, it closes the current view through isShowing, getCurrentViewId and closeView. GetBindCodeRemainingCount subtracts bindFailCount from MailDefine.MAX_VERIFY_COUNT and clamps the result at zero.

The sibling verifiers, TelephoneVerify and MailVerify, each used their own network entry point (NetworkManager.sendCommand, NetworkClient.instance().send) and their own preference accessors (hasKey, prefs()). They are all being moved to NetworkAgentManager.getInstance().sendRequest and DictionaryPrefs.getInstance().hasValue. FrameViewFactory is also getting frame-oriented names: switchToFrame, getCurrentFrameId, backToPreviousFrame, with the showing check going through getDialog().isShowing(). If this class keeps the old calls, it probably stops compiling once the older entry points go away. Even if it still compiled, it would be the only verifier sending through a different path.

So the job is a straight rename with no change in behaviour. For every request I keep the agent ID (NetworkDefine.AgentID.MarsAgent), the message number and the argument array exactly as they are, including new String[0] for the status query. The frame IDs 999 and 128 stay the same. So do the conditions around them: the expiry check that picks between the two views, and the test in cases 4 and 7 that requires both a visible dialog and current frame 128 before going back. I thought about folding those two identical lock blocks into a helper. But that would widen a mechanical migration, and the two cases differ after the close (different messages), so I'm leaving the structure alone.

The attempt limit moves from MailDefine.MAX_VERIFY_COUNT to a dedicated MailVerifyConstants.MAX_BIND_ATTEMPTS. That keeps the bind-limit constant next to the verification code instead of in a general mail definitions class. I still need to confirm that the new constant has the same value as the old one, because the comment on GetBindCodeRemainingCount describes a limit of 5. The Math.max(count, 0) clamp stays, so seven failures still report 0 and never a negative number.

The points that most need checking are the semantic ones hidden behind the new names. hasValue should answer the same question contains did. If hasValue treats an empty stored string as absent, the getters still return "" either way, so the result should not change, but I want to confirm it. backToPreviousFrame should close the frame the way closeView did rather than push a different one. getDialog() should never return null while the factory is alive, since the new showing check dereferences it directly. I'll also search the project for remaining uses of NetClient, showView, getCurrentViewId and closeView to make sure nothing else still depends on them.

A test should pin down the following. RequestMailVerifyStatus sets waitingStatus to true and sends 112 with no arguments. The bind-code send returns 2 on a malformed address without sending anything, and otherwise sends 113 with the address. The code check returns 3 when the code has expired, and otherwise sends 114 with the code. GetBindCodeRemainingCount returns the limit minus failures and never goes below zero. Results 4 and 7 go back from frame 128 only when the dialog is showing and 128 is the current frame, and they call OnVerifyCodeSendFailed when a callback is set.